On the login screen, a privacy-policy check runs for the phone number or account the user enters. If the user edits the number before that check answers, a late result can still show the privacy-policy prompt, which now belongs to a number no longer in the field. The prompt should appear only when the result matches the number currently entered.

Two callbacks in LoginMasterActivity, one for `phone` and one for `account`, handle `onPrivacyResult`. Each one shows `privacyPolicyLayout` and wires `privacyPolicyButton` whenever `isPrivacy` is true and the button exists. The `LoginMasterActivity.this!=null` test is always true, so it adds nothing. Nothing ties the answer to the input it was asked about. Because the check is asynchronous, a slow reply for an earlier number can arrive after the user has typed another one and still show the layout.

The code seems to store the number currently being checked as the tag on `mobileEdit`. I still need to confirm that the tag is set to the same string before each check is started. Given that, the smallest fix is to also require that the captured `phone` or `account` equals `mobileEdit.getTag()` before showing anything. Calling `equals` on the captured string guards against a null tag. A stale reply is simply ignored, and I am not clearing the layout here. A test should fire two checks in a row and deliver the first result last, then assert the layout stays hidden for the number no longer entered.